When the device status query returns a reply that lacks a "response" object, has an empty deviceStatusList, or has a device entry without its status array, the bind-switch screen can crash. Such replies should be ignored, leaving the switch state as it was.

Today the handler reads "response" with optJSONObject, which returns null when the key is missing. The next optInt call then throws a NullPointerException rather than a JSON error. When resultCode is 0, it parses deviceStatusList and takes list.get(0) with no size check, so an empty array throws IndexOutOfBoundsException. getDeviceStatus() can probably return null for an entry without that field, and the loop then fails on deviceStatusList.size(). My guess is the catch only covers JSON errors, so these exceptions escape; that still needs a look.

I'll switch to getJSONObject so a missing "response" becomes a JSONException. I'll require the raw array to be non-empty before parsing, which is cheaper than parsing and then checking list.isEmpty(). I'll also put a null guard on deviceStatusList in the loop condition. A missing deviceStatusList key still throws a JSONException from getJSONArray. When nothing matches, the switch value keeps its previous value. The same pattern is needed in the sibling activities that handle this reply.

Tests should cover four replies: one without "response", one with an empty array, one with an entry lacking deviceStatus, and a normal reply whose statusValue 0 entry still sets the state.